Turning the two-fingers-up gesture on or off in the security and privacy settings does not reach a desktop that is already running. The home screen keeps reacting, or not reacting, as before until it is rebuilt. The setting should take effect right away, so users see the gesture work the moment they enable it.

The preference listener for "pref_gesture_two_fingers_up" only writes "1" or "0" through PrefsHelper and returns true. Workspace works out its gesture switches once, when it is set up, by reading GestureHelper, and that includes the two-finger up/down flag. So a change made in settings stays invisible to the live workspace. The switch is static, sTwoFingersUpDownOn, so I can set it straight from the fragment with no reference to the Launcher or the Workspace instance. Workspace can also re-read the flag itself, but updating it at the point of change is simpler.

The flag covers both directions. Turning "up" off must not disable "down" when a down action is still configured, so the new value is ORed with GestureHelper.getGestureTwoFingersDown(context) != 0. The two-fingers-down preference probably needs the matching update. A test should toggle the preference and then check that a two-finger swipe on the existing workspace runs, or no longer runs, its action.